The onboarding instruction pages show a hardcoded Chinese title line over each page's colored background. That title text should no longer appear. Each page keeps only its background color and its click behavior, so the intro screens stop showing slogans.

Right now `InstructionFragment.onCreateView` inflates `R.layout.fragment_instruction` and sets the background from `COLORS[index % COLORS.length]`. It then looks up `R.id.instruction_title` and sets it to an entry from the `TITLES` array, using the same modulo indexing. To stop showing the titles, I'm dropping the `TITLES` constant, the `setText` call on the title view, and the `TextView` import that only that call needs. The color and `InstructionClickListener` wiring stay as they are, and `COLORS` still covers four pages.

The layout probably still declares the `instruction_title` TextView. It needs a look: if it stays, it may render empty or with placeholder text, so it should likely be removed or hidden there. After that, any other reference to that id needs checking. A quick check should confirm each page index still gets the right color, that no title text shows, and that tapping a page still works.